The image upload service still relies on the upload task from the shared core library (`app.lib.core.common.upload.ImageUploadTask`). The app now keeps its own image upload task in an app-level upload package, and other parts of the project are moving onto it. The service should use that app-level task. Behaviour must not change: new or changed picture paths are still uploaded in the background exactly as they are today.

Right now `UpdateImageService` keeps a field of the core library type `ImageUploadTask`. `onStartCommand` builds one in two cases. If `oldPicPaths` is null or has fewer than one entry, it uploads the whole `newPicPathList`. Otherwise, if `newUpdatePics` is non-null and has at least one entry, it uploads only those. In both cases it passes the application context and a list of `PicPath`, then calls `execute()`. The only need is to point the service at the app's own upload task, so that this service no longer depends on the core library's upload code.

I'll switch the import to `app.upload.PicUploadTask`, change the `downloadTask` field type, and swap both constructor calls. This assumes `PicUploadTask` takes the same (Context, List<PicPath>) arguments and offers `execute()` the way an AsyncTask does. That still needs checking against its declaration. I'm not renaming `downloadTask` or touching the old/new path comparison, so the diffing logic stays as it is. Other places that still import the core task probably need the same swap. A test should check that each branch starts exactly one upload with the expected list, and that the empty-old-list case uploads every path.